The blink presets in the illumination screen are written as hexadecimal literals such as 0x3E8 or 0x7D0. Each one has to be converted by hand to see what on/off timing it gives. They should be written as plain decimal millisecond values so the presets can be read and adjusted at a glance, with no change in behaviour.

The switch on position builds a BlinkData for each preset, and every argument outside the default branch is a hex literal. The values are 0x3E8 and 0x3E8, 0x7D0 and 0xea60, 0x186a0 and 0x12c, and so on. These are durations, and the default branch already writes new BlinkData(1, 0) in decimal, so the hex form gives nothing except friction. I'll rewrite each literal as its decimal equivalent: 1000, 500, 150, 2000, 5000, 10000, 30000, 60000, and 100000 with 300. The arithmetic has to be exact, because a single wrong digit would silently change a preset. I'm keeping the switch structure as it is and not pulling in named constants. That keeps this a pure readability change that is easy to check against the old values.

The same cleanup applies where GeneralSettingsActivity calls illuminate with 0x00 for the color and the LED number. Those become 0, which matches the new BlinkData(0,0) right beside them. Since nothing should change at runtime, a test would check that each position still yields the same on/off pair as before, for example that position 8 gives 2000 and 60000.